The chat screen still shows some Chinese text in the UI even when the app runs in another language. The message long-press menu shows "转发" for forward, and the red-envelope dialog shows "手慢了，红包派完了" when the envelope is already gone. The gwb red-envelope label is also built by joining strings, so translations cannot change the word order. All of this text should come from localized resources so the chat screen reads correctly in every supported language.

In ChatFragment, showMessageMenu builds a PopupMenu with a forward item whose title is the literal "转发". The delete item next to it already uses getString(R.string.s_delete). The red-envelope dialog sets tv_red_des to the literal "手慢了，红包派完了" when canOpen is false. The gwb label in the help callback appends getString(R.string.s_red_bao) to gwbName. That always puts the name first and forces the word order of one language. The cause is plain: these strings were hard-coded and never moved into resources. The same cleanup is happening in the social circle popups, where MenuPopup and CopyPopup switch to R.string.s_delete and R.string.s_copy.

For the fixed texts I'll use getString with new s_forward and s_red_envelope_gone entries. For the gwb label I won't keep the concatenation. I'll use a formatted resource, s_gwb_red_bao, that takes gwbName as an argument, so each locale decides where the name goes. The fallback to s_gwb_hb when the name is empty stays as it is. These resources still need to be added to the default strings file and to every translated values folder. A missing translation would fall back to the default text, and a missing default entry would break the build. The format placeholder must be consistent in every locale, because a wrong specifier would throw at runtime.

To test this, I'd check under a non-Chinese locale that the forward menu item and the "gone" dialog text come out in that language. I'd also check that a non-empty gwb_name appears inside the formatted label and an empty one shows s_gwb_hb.